LogEntryDetailPhotoAction and similar click-action classes are typed against unclear interfaces, av.a_2 for a zero-argument action and av.l_2 for a one-argument callback, rather than Kotlin's standard function types. Other code cannot pass them as ordinary Kotlin lambdas without adapting, and readers cannot tell what they are. They should use the standard types so they interoperate cleanly.

Today LogEntryDetailPhotoAction implements av.a_2 and holds its callback as an av.l_2. Its role is clear from its shape and its doc comment: kind 0 routes to the close click, and every other kind routes to the delete click through the same callback. That makes it a zero-argument action wrapping a one-argument callback. The same pattern recurs elsewhere, sometimes with a cv.a_2/cv.l_2 pair with the same roles. These map directly to kotlin.jvm.functions.Function0 and Function1. I am swapping the imports, the implemented interface, the field type and the constructor parameter here, and leaving the kind dispatch alone. A local adapter would keep the unclear interfaces alive, so I am not doing that.

Other files move together: WelcomeViewActionLambda, SectionClickAction, EnterEmailViewSupplier, ConnectionFlowAction, FilterSectionComposable and more. Every caller constructing LogEntryDetailPhotoAction must now pass a Function1, and any @Override comments naming the old interface need updating. A test should check that kind 0 invokes the close path and that another kind invokes delete with the same callback.